The background layer of a note loads its image and offsets itself using helpers that sit outside the shared stack: a project-specific image-loader wrapper, a helper that turns the URL into an image model, and a dp-to-px routine that needs a Context. These pull in extra dependencies and make the view hard to read and maintain. The background should load its image through the image library's own public API and convert its offsets with the same dimension helper the editor toolbar now uses. It should still load at original size, resize through the listener, and translate when an offset is present.

Right now `BackgroundLayout` gets an image request from `ImageLoader.with`. It wraps the URL with `ComposeExtensionsKt.toImageModel` when the URL is non-null, and it calls methods with unclear names (`p()`, `J(...)`, `N(...)`) on a `GlideRequest` cast. For the offset it calls `ViewExtensionsKt.toPx(x, context, 1)`. All of that depends on wrappers the rest of the editor is moving off. `ImageSizeListener` is becoming a plain Glide `RequestListener<Drawable>` with `onResourceReady`/`onLoadFailed`. Once that happens, the old `N(...)` hook no longer matches its type, so this file has to switch at the same time.

I'll use `Glide.with(context)` to get a `RequestManager`, then `asDrawable()`, `load(url)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` with the existing "original size" comment kept, `listener(new ImageSizeListener(target, this))` and `into(target)`. Passing the raw `String` URL is enough, since Glide accepts strings directly. A null URL then goes straight to `load`, where the old code passed null via the ternary. I'd like to confirm that Glide treats a null model the same way. It should just fail the load and reach `onLoadFailed`, which returns false. I'm not keeping the old custom model conversion, because nothing else in the new stack needs it. For dimensions I'll call `Dimensions.dpToPx(x)` and `Dimensions.dpToPx(y)`, matching the listener and toolbar. The `Context` no longer feeds the conversion, but I'll keep the null check in its readable form, `checkNotNullExpressionValue`.

One thing to watch: `builder.load(model)` returns the same builder in Glide, and the code then overrides on `builder` rather than on that result. I need to check that the model still lands on the request that actually reaches `into`. A test should assert that the view still loads the background image and gets its size from the drawable's intrinsic dimensions. It should also check that translation is set from the offset only when an offset exists, and stays untouched otherwise.